The card-list content lambda in ComposeLambda12 calls its composer through short, unclear method names: e, g, R, M, l0 and U. This makes the change-tracking and remember logic hard to read and check, and it does not line up with the Compose runtime that the rest of the module is moving to. The lambda should work against androidx.compose.runtime.Composer and its documented methods, as the sibling lambdas and screen composables now do. Skipping, change detection and remembered click handlers for each card must behave exactly as they do today.

Today the invoke body for this kind reads the index's change state through $composer.e(i), setting 32 or 16 in $changed. It then gates the body on $composer.R($changed & 1, ($changed & 0x91) != 144). Inside the body, it builds two remembered CardAction callbacks, tags 0 and 1, with g for the changed checks, M to read the slot, and l0 to store into it. The else branch calls U. These map onto Composer.changed (for both e and g), shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The related files make the same swap: SportTypeItemLambda, ScreenComposablesKt and ScreenTimeAction, each importing the runtime Composer. This file has to follow, or it won't match the type it now receives.

The one place needing care is the skip gate. R takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. So I swap the arguments rather than just renaming the call. The expressions themselves stay the same: ($changed & 0x91) != 144 and $changed & 1. Elsewhere, a single g maps to changed, not changedInstance. The sport-type lambda uses changedInstance where it had i, so I keep the distinction: e and g both become changed, since onSelect, onSecondary and card were tracked with g here. I keep the non-short-circuit | so both changed calls still run on every pass and the slot table stays consistent.

The remember pattern stays the same. A handler is rebuilt only when a tracked input changed or the slot holds ComposerValues.EMPTY. The i < cards.size precondition for cards.get is untouched. The comment above the index check still mentions e(i), and it probably deserves a look so it matches the new name.

A test should compose the list and pin three things. With $changed at 144 and nothing changed, the body is skipped via skipToGroupEnd. At 145 or 16 it runs. Across recompositions with the same onSelect, onSecondary and card, the same CardAction instances are reused, and a new instance appears once any of those inputs changes.